When loading more records in the reduced-fat plan record screen fails, the next pull-up skips a page. The page counter has already moved forward for the failed request. Retrying should request the same page again so that records are not silently missed.

Right now, when the list request fails, `onFailed` calls `getActivityListFailed`, which finishes the load-more and refresh indicators, clears `isLoadMore`, and then the error is reported through `FailException.setThrowable`. The list data stays as it was. `mNowPage` is probably incremented before a load-more request is sent, though I should confirm where that happens. If so, after a failure the counter points one page past the last page that actually loaded, and the next load-more skips a page.

The fix is to decrement `mNowPage` in `getActivityListFailed`, guarded by `isLoadMore`. It has to run before the flag is cleared. A refresh failure probably resets or reuses the first page, so it should not touch the counter. I'll also update the comment in `onFailed` to say this. A test should check that after a failed load-more the next load-more requests the same page, and that a failed refresh leaves `mNowPage` as it was.